The AR tabs keep listening to the GPS after the user has left them. These are the tabs for a category's stores, for a country's refund points and for a city guide category's points. When a user taps a place in the AR view and its detail screen opens on top, the tab's view is gone. The tab still gets GPS updates until the fragment is fully detached. That wastes battery and sends callbacks to a fragment that has no view. The tab should release the GPS while it is hidden and take it back when the user returns. Tests should cover all three tabs.

Each AR tab fragment registers for GPS updates when its view is created. PlacesARFragment, RefundARFragment and PointsARFragment all call requestLocationUpdates on the GPS provider in onViewCreated, with a 100 ms minimum time and a 1 m minimum distance, and pass themselves as the listener. They remove that registration in onDetach. The request and the release belong to different lifecycles. When the user taps an item in the AR view, a StoreFragment, RefundFragment or city guide point screen is pushed on top. The tab's view is then destroyed, but the fragment is probably kept on the back stack and so never detaches. The listener therefore stays registered for as long as the detail screen is open, and possibly longer.

The fix is to make the release mirror the request. Since the registration happens in onViewCreated, it should be undone in onDestroyView. When the user presses back, the view is recreated, onViewCreated runs again and the listener registers afresh. That is the behaviour I want: GPS is held exactly while there is a view to show the indicator and the AR overlays. Another option is to register in onResume and unregister in onPause. But the initial indicator state and the gpsStatus view lookup already live in onViewCreated, so moving only the release is the smaller and more coherent change. I also need to update the comments in PointsARFragment and RefundARFragment, which say the updates are undone in onDetach, so they stay accurate.

One edge case is that onDestroyView still calls getActivity() to reach the LocationManager. When the view is destroyed the fragment is still attached, so that is fine, and it was fine in onDetach after super returned too. Another is double registration. Re-registering the same listener on return should simply replace the earlier request. Because the old one was removed in onDestroyView, there is no duplicate anyway.

For the tests I need a way to ask whether a given object is currently a GPS listener. I'll add a small listensToGps helper in ARFragmentsTest. It takes the LocationManager from the Robolectric application and checks the shadow's getLocationUpdateListeners for the GPS provider. The fragment itself is the listener, so PlacesHost.selectTab has to hand back the selected tab's Fragment, and I keep that reference.

Then I extend the existing scenarios. In the stores test, after the tap lands on the "GRABEN MODE" store page, the AR tab must no longer be listening. In the refund test, after the refund point opens, the tab must have let go of the GPS. After onBackPressed, the tab selected again must be listening once more. That pins down the re-registration path, not just the release.

City guides have no AR coverage yet, so I'll add a third test for that path. It sets the location between the Louvre and the Musée d'Orsay, opens the City Guides tile, taps the first country and then the first category in its GridView, and selects the AR tab. It waits for two children in the ArView and checks that the tab is listening. Then it faces 40 degrees, taps "Louvre", idles the main looper briefly, and asserts that the detail title reads "LOUVRE" and that the tab no longer listens. The class comment also needs widening to mention city guide points.